Viewport clipping and label-range checks live in a separate helper class, GeometryUtils2, while the other geometry helpers live in GeometryUtils. Renderers and sketch tools therefore import both classes, and callers have to know which one holds what. The two helpers should be consolidated into the main geometry utility class, with behaviour unchanged, so every caller depends on a single class.

Today RendererImplAndroid calls GeometryUtils2.clipToViewport to pick a label point inside the current viewport, falling back to the geometry centroid when it returns null. It also calls GeometryUtils2.containsValue to decide whether the camera zoom falls inside a layer's label range. I will move clipToViewport and containsValue into GeometryUtils as static methods. This needs imports for ViewPort, Range, CanvasGeometryTransformerStrategy and GeometryTransformer2 there. Then I drop the GeometryUtils2 import here and repoint both calls. Keeping the logic identical matters. clipToViewport returns null when there is no viewport envelope. It uses the centroid for LineStrings and tries getInteriorPoint for other types, falling back to the centroid if that throws. containsValue treats a null range as unbounded, and both of its bounds are inclusive.

Other callers need the same repointing: CutLineTool, PolygonSketchMode, PolygonSketchToolBase, CircleSketchTool, CircleSketchTool2 and NavigationManager. Whether GeometryUtils2 can then be deleted depends on whether anything else still uses it, and that needs a look. A test should pin down containsValue at the inclusive edges and with a null range. It should also pin down that clipToViewport returns null without a viewport envelope.